When a widget is added from edit mode and the launcher is not allowed to bind it on its own, the system's bind prompt appears. If the person allows the bind, the widget is placed straight away and its configure activity never opens. Widgets that need setup therefore land on the home screen unconfigured. After an allowed bind, the flow should go on exactly as for a widget bound directly: open the configure activity when there is one, and place the widget only once that activity answers OK. The edit-mode widget test should also cover this prompt path.

Right now, when `bindAppWidgetIdIfAllowed` succeeds, `ActivityContent` calls `configureWidget(request)`. That runs the provider's configure activity if there is one and adds the widget afterwards. When it fails, it launches `ACTION_APPWIDGET_BIND` through `configureLauncher`. The result comes back to `ResultCallback` kind 1. There, an OK result calls `activity.addWidget(pending)`, which skips configuration entirely. So the two paths for the same widget behave differently, depending only on whether the launcher already has bind permission.

The fix is to send the allowed-bind result into `configureWidget(pending)` instead of `addWidget`. Once the bind is granted, the widget id is in the same state as after a direct bind, so `configureWidget` is the right place to rejoin. It already decides between configuring and adding immediately. I won't make the bind handler check for a configure activity itself, because that would copy logic `configureWidget` already owns. The non-OK branch still clears `pendingWidget` and stays as it is. I should check that `configureWidget` does not reset `pendingWidget` or launch anything that conflicts with a result still being delivered, since this call now comes from inside a result callback.

Two comments need updating. The class comment on `ResultCallback` calls kind 1 MainActivity's widget configure result, but this branch is handling the bind prompt's result, so it should say so and note that an allowed bind goes on to configuring. The comment in `ActivityContent` says an OK result adds the widget, and that is no longer true.

For the test, `widgetsAreAddedWithAndWithoutConfigure` currently reads the configure activity directly with `getNextStartedActivityForResult`. That only exercises the direct-bind path, probably because the shadow `AppWidgetManager` allows binding by default. I'll turn binding off with `setAllowedToBindAppWidgets(false)` before the Conf widget is placed. A small helper then acts as the person. It checks that the next started intent is `ACTION_APPWIDGET_BIND`, binds the id and provider from its extras on the shadow manager as the real system would, answers OK, and returns whatever the launcher starts next.

The test must pin down several points. What the launcher starts after the allowed bind is `com.example.c.Configure`. The page still has 2 items while configuring. The widget appears only after configure returns OK. In the later run, where configure is cancelled after an allowed bind, the page stays at 3 items. That covers both outcomes after the new path. The hosts must still be empty after destroy. The javadoc on the test should describe the prompt step too.